AppConfig has four debug flags that all mean the same thing: debug, debugEnabled, debugMode and DEBUG. Each part of the app checks a different one, so switching on debug output means flipping four constants. Collapse these into one flag so that a single switch controls all debug logging and stack traces.

In WeatherUtils, the hour-label formatters and the numeric conversion helper catch parse failures, fall back to "--" or 0, and print the stack trace only when AppConfig.debugMode is true. The same "print only in debug" pattern elsewhere is gated on debugMode, debugEnabled or DEBUG, and those sit next to debug in AppConfig, all set to false. Nothing separates them in meaning. They have simply drifted apart. I'm keeping `debug`, since it already exists and is the plainest name. I'm deleting the other three rather than aliasing them to it, so no new code can pick a stray name.

Once the three constants are gone, every reference has to move to AppConfig.debug or the build breaks. That means WeatherUtils, the widget, the services, AlarmReceiver and WeatherFragment. The compiler will flag anything I miss. I'm leaving VERBOSE, verboseLog and debugService alone for now.

Behaviour stays as it is: every flag is false, so the fallbacks still return "--" or 0. The one gating detail worth checking is that the WeatherFragment debug panel now opens only when debug is true.